The ad-setting repository has to catch up with the reworked API models. Request fields now use the server's snake_case names, and responses expose their item through a typed accessor. Loading and updating the ad-hidden and subscription-ad-hidden flags must keep working as before.

Right now `update` builds a `UserSettingRequest` using the camelCase named arguments `adHidden` and `subsAdHidden`. Both `update` and `load` unwrap the body with the generic `getNonNullItem<UserSettingResponse>()` before calling `toAdSetting()`. The API model layer is moving to request properties named exactly like the wire keys. The membership repository, for example, now builds its request with `googleplay_product_id` and `receipt_data`. The response wrapper now offers a typed `nonNullItem`. So this file has to pass `ad_hidden` and `subs_ad_hidden` and read `.nonNullItem`. I will use the typed property rather than keep the generic helper. That makes the explicit type argument pointless, avoids a possible unchecked cast, and matches how the membership repository already reads its responses.

The mapping itself does not change: same source fields on `AdSetting`, same `toAdSetting()` call. One thing still needs a look: whether `nonNullItem` fails on a missing item the same way `getNonNullItem` probably did. Tests should pin down three things. An update must send `ad_hidden` and `subs_ad_hidden` with the values from the setting. Load and update must both map the response back into an `AdSetting`. An empty item must still surface as an error rather than a default.